The adapters currently implement a Chromium upload interface whose only method has an unreadable name, Lydp5w. They should expose their file channel through the standard UploadDataProviders.FileChannelProvider contract with a getChannel method, so that Chromium upload code can use them directly and readers can follow them.

Today AdapterDelegate and ProfileAdapter both implement org.chromium.net.WPS and override Lydp5w to return a FileChannel. AdapterDelegate takes it from a ParcelFileDescriptor and closes the descriptor before throwing IllegalArgumentException when the stat size is -1. ProfileAdapter opens a FileInputStream on a File, which throws FileNotFoundException if the file is missing. The behaviour is fine; the problem is the contract. The name is unclear, and it ties the adapters to an odd interface rather than the real provider type. I am switching both classes to UploadDataProviders.FileChannelProvider and renaming the override to getChannel, adding the import in each file. I am not adding a bridge or alias, because anything still calling Lydp5w should move to the real name. Other callers probably exist and still need a look.

The tests for both adapters call the method by name, so they move to getChannel. They should still check the channel size for a small temp file. For AdapterDelegate they should check that a descriptor reporting stat size -1 throws IllegalArgumentException and that getFd then fails with IllegalStateException because the descriptor is closed. For ProfileAdapter they should check that a missing path throws FileNotFoundException.